The splash crashes the app if the user leaves during it or the device rotates while it is up. Closing after the activity's state is saved throws, and a splash restored into a recreated activity is broken and can never close. The splash should always close cleanly. Separately, showLargeBanner should show a large banner, not a smart banner.

Today showSplash posts a delayed Runnable that calls splashDialog.dismiss(). If the user leaves first, the activity's state is saved before the timer fires. A plain dismiss() then commits a fragment transaction after onSaveInstanceState, which throws. On rotation the old SplashDialog instance is detached, and the fragment manager tries to rebuild a new one. That needs a public no-argument constructor, and SplashDialog only has the package-private one taking a layout id. Even if it were rebuilt, the copy would have no layout and no timer. Because setCancelable(false) is set, it would never go away.

So in the Runnable I dismiss only when isAdded(), and I use dismissAllowingStateLoss(). Losing a transient splash from saved state costs nothing. The code after the dismiss, which sets showAdLoading and checks showInterstA, still runs. I add a public empty constructor, and in onCreate a non-null savedInstanceState makes the restored splash dismiss itself at once. A test should cover both paths: stopping and saving state, and recreate(). After the timer, no fragment with GoogleHandler.TAG should remain. I also switch showLargeBanner to AdSize.LARGE_BANNER.